In the complaint detail screen, the picture-grid click handler builds its image-info object in a local variable called `temp`. The name says nothing about what the object holds. It should say plainly that this is the picture info passed to the large-image viewer, so the handler reads clearly. Behaviour must not change.

In `ComplainDetailFragment`, the item click listener on `picAdapter` takes the URL string for the tapped position and wraps it in a new `PicInfo` by calling `setPictureUrl`. It then hands that object, together with the `iv_pic` view found inside the clicked item, to `LargeImageActivity.launch`. The wrapper sits in a local named `temp`. That name hides its role and makes the launch call harder to read at a glance.

I'll rename the local to `picInfo`, which matches its type and purpose. I considered passing `new PicInfo()` inline, but the setter call needs a reference, so keeping the variable under a better name is the simplest fix. The variable's scope is the lambda body, so its three uses in the listener are the only ones to update and nothing outside needs to change. Construction, the URL, the launch target and the shared view argument all stay the same. A compile and a quick tap on a picture to confirm the large image still opens are enough; no new test is needed.